The flashlight logic in the Linterna class is hard to read because the flag that picks between the two flash paths is named `test`. A second flag, `test1`, holds the opposite value. `onAutoFocus` has meaningless parameter names, and an empty `if (camera == null)` block sits at the end of the on-press handler. Anyone maintaining this has to trace values to work out which path runs. The names should say what they choose, and dead code should go, with no change to how the flash behaves.

Right now `processOnClick` and `processOffClick` take a `Boolean test`. When it is true they build a `DroidLED` and call `enable(true)` or `enable(false)`. When it is false they go through the Camera API, which opens the default camera if none is open. `activarSiNo` declares `final Boolean test = true` and `test1 = false`. On devices below `Build.VERSION_CODES.M` it calls the handler first with `test1`, then with `test`, and after each call it runs `startPreview` when `camera` is non-null. The javadoc already says "A true test uses the hidden hardware service". So the meaning is known, but it lives in comments rather than in the names.

I'll rename the parameter and the local to `conDroidLED`, and the false local to `conCamara`. That way each call site in `activarSiNo` shows which path it asks for, and the first-Camera-then-DroidLED order is readable without the comment. I'll keep the two named constants and not inline `true` and `false`, because bare literals at call sites would bring back the same ambiguity. I'll also rewrite the javadoc to use the new name. In the auto-focus callback, `arg0` and `arg1` become `success` and `camera`. Inside `onAutoFocus` the parameter `camera` shadows the enclosing `camera` field. The body only sets `count = 1`, so nothing changes, but I need to keep that shadowing in mind if the body ever uses `camera`. The empty `if (camera == null) {}` does nothing, so I'll delete it.

Behavior should stay exactly the same. The call order, the boolean values passed, the `startPreview` calls and `turnOffFlash` are all untouched. The renames are local to this class, so no other code has to change. A test, if one is written, should check that both code paths are still invoked in the same order for on and off on pre-M devices.